Opening the ID card upload screen through `startForResult` does not seem to carry the name, ID number and address id into the address edit request. The screen should submit those values together with the ID number the user entered. That ID number should be exactly the one that passed validation.

Right now `startForResult` puts three separate strings into the Bundle under "name", "idCard" and "addressId". When the user confirms, the click handler adds "identity" to `mParams` and sends `mParams` to `HAITAO_ADDRESS_EDIT`. It probably fills `mParams` from a serializable "params" extra, not from those loose keys, so a launch through this helper starts with missing fields. I still need to confirm how `mParams` is set up in the activity. The fix is to build a `HashMap<String, String>` inside the helper, using the key names the request expects: "name", "identity" (not "idCard") and "addressId". I then put that map into the Bundle as "params". Renaming the read side to match the old keys would instead mean mapping each key by hand.

In the click handler, the code checks `temp` for emptiness and for a length of 15 or 18, but then puts a fresh `mIDCard.getText()` into the map. I'll put `temp` itself, so the value sent is the one that was checked. A test should launch via `startForResult` and check that the request carries name, identity and addressId. It should also check that an invalid length only shows the toast and sends no request.